The live-navigation flow needs an explanatory dialog about direction notifications. Users should see it only a few times, not every time they start navigation. Today the events tracker can only count an event, and nothing makes a tracked event stop after a set number of occurrences.

Right now TrackingEvent is an enum with a single constant, NEW_FAVORITE_LINE_ADDED. Each constant carries only its preferences key, which the events tracker store uses to count occurrences. To cap how often the live direction notification dialog is shown, the limit has to be stored somewhere. The simplest place is the enum, so every event declares its own maximum. That beats hard-coding a number at the call site, which would split an event's definition across files. The new LIVE_DIRECTION_NOTIFICATION_DIALOG_DISPLAYED event gets a maximum of 3. The existing favorite-line event gets Integer.MAX_VALUE, so it is effectively unbounded and keeps behaving as it does now.

Other code still has to read getMaxOccurrences. The store or the navigation dialog code probably needs to compare the stored count with it before showing the dialog. That caller needs a look, especially whether the comparison is "less than" the maximum, so the dialog appears exactly three times. A test should pin this down: the dialog appears on the first three launches and not on the fourth, and the favorite-line count keeps working unchanged.